The About Me screen's fragment does not hook into the standard AndroidX Fragment lifecycle. Its setup and teardown sit in methods with unclear one-letter names, such as J and L, and it reaches the activity, inflater and context through calls like k(), s() and o(). As a result, setup and receiver cleanup do not reliably run when the framework creates or destroys the fragment, and teardown skips the parent's destroy logic. The screen should build its views when created and unregister its receiver when destroyed, using the normal Fragment API. It should also keep working with the current ReportApi and remote-request callback types, as the sibling file-list fragments now do.

Today the fragment's setup lives in J(Bundle), which calls super.J, applies the theme to k(), inflates fragment_about_me through s(), and takes its context from o(). Teardown lives in L(), which sets a field D to true and unregisters the receiver but never calls the parent's destroy. It is unclear what those single-letter members mean. The code treats them as onCreate, onDestroy, getActivity, getLayoutInflater and requireContext, and I'll rename them on that reading. The other fragments in this package, FileListFragment2 and FileListFragment3, are getting the same treatment: onCreate, onCreateView, onResume, onDestroy, getActivity and startActivity. Keeping this one consistent matters, or it will no longer line up with the Fragment base class they all share.

The change is mostly mechanical. J becomes onCreate with super.onCreate. k() becomes getActivity(), s() becomes getLayoutInflater(), and o() becomes requireContext(). L becomes onDestroy, and I replace the bare D = true with super.onDestroy(). That matters because the framework expects the super call there, and writing its internal flag by hand is fragile. The null checks in the progress loop and in the download listener keep the same shape, now written as getActivity() == null followed by getActivity().runOnUiThread. These run on background threads, so the activity can vanish between the check and the call. I'm keeping the existing guard rather than caching the activity, because caching would hold a stale activity alive.

The network callbacks need adjusting too. The /getExpireTime and version callbacks currently implement onResponse. The ReportApi.ResponseCallback they target probably names its success method onSuccess now, so I rename it, but I still need to check that interface and any other implementers across the project. Inside the expire-time anonymous callback, this refers to the callback and not the fragment. The runnables RefreshRunnable, TimedActionRunnable and ResetFlagRunnable receive that this, so they probably need a way back to the fragment. I'll introduce a small abstract inner base that implements ReportApi.ResponseCallback and exposes an owner field set to AboutMeFragment.this. I'll do the same for ApkDownloadThread. That is lighter than rewriting every runnable to take the fragment explicitly. The runnables' constructors still need a look to confirm they read owner.

The version callback is simpler. I'll pass AboutMeFragment.this directly to VersionHintUpdater, along with isOverlay and the version string. I need to confirm that isOverlay is in scope there and that VersionHintUpdater has that three-argument constructor. The activity POST now uses ShareConfigCallback instead of ActivityRequestCallback, so that class has to exist and accept the fragment. The URL and request body stay as they are.

Edge cases. requireContext() throws if the fragment is not attached, whereas the old call may have returned null. onCreate runs while the fragment is attached, so this should be fine. The context field is later used in onDestroy to unregister the receiver, and that call stays guarded by receiver != null. The UI-thread hops after a response keep returning early when getActivity() is null, so a late response after the fragment is detached is dropped instead of crashing. The same holds for the ResetFlagRunnable call, which only runs after the earlier null check in that method.

For tests, I'd drive the fragment through a FragmentScenario. It should be created with the fragment_about_me layout and its required views present. Moving it to DESTROYED should unregister the receiver without a SuperNotCalledException. I'd also feed the ReportApi callback a success and a failure while the fragment is detached, and confirm nothing is posted and nothing throws.